The profile editor can't be used with a TV remote. On a TV box in touch mode, the D-pad can't reach the avatar icons, the colour swatches, the option rows or the action buttons. When the editor opens, nothing has focus. Focus also seems to get stuck in the name field. After the PIN dialog is set or dismissed, focus is lost and the user has to hunt for it. The editor should open with the name field focused, and every control should be reachable and activatable with the D-pad and Center/Enter. Closing the PIN dialog should return focus to the PIN button.

Right now the editor's interactive pieces all rely on `clickable`: `ActionButton`, `OptionRow`, each avatar icon `Box` and each colour swatch. On Android TV, `clickable` only makes a node focusable outside touch mode. Many boxes report touch mode, and then the D-pad simply skips these controls. The only thing that reliably takes focus is the `BasicTextField` for the name. Nothing requests focus on entry, so the user starts from nowhere. `BackHandler(onBack = onCancel)` is the only key-level wiring the screen has.

The avatar grid file is gaining `Modifier.dpadClickable`. It is an `onKeyEvent` that runs the action on KeyDown of `Key.DirectionCenter` or `Key.Enter`, chained before `focusable()`, and that keeps the node focusable in touch mode too. I'll use it here for every control in place of `clickable`, so the screen behaves like the rest of the app. In `ActionButton` and `OptionRow` it goes after `onFocusChanged`, so the existing focused-state highlight keeps working. Then the `clickable` import goes away. One consequence needs a look: this modifier no longer handles pointer clicks. Anything that depends on tapping these controls, or tests that do, won't fire.

For the initial focus I'll add a `FocusRequester` for the name field and request it from a `LaunchedEffect(Unit)`. I'll wrap the request in `runCatching`, because requesting before the node is attached throws. A text field also tends to swallow directional keys. So I'll hook `onPreviewKeyEvent` on it with a handler built from `LocalFocusManager.current`, remembered against the focus manager, so Up/Down can leave the field. I'm calling that handler `FocusMoveKeyHandler`, and its exact contract still needs a look. The preview callback compares its result to `true`, so a null or false result lets the key fall through to the field.

The PIN flow is the other focus hole. When `PinReminderOverlay` closes, either through `onSetPin` or `onDismiss`, the overlay's focused node disappears and focus lands nowhere. I'll give the "Set PIN"/"Change PIN" `ActionButton` a `pinFocus` requester via its modifier parameter. A local `closePinSet()` will clear `showPinSet` and then request focus back. Both overlay callbacks route through it, and `onSetPin(it)` still runs first in the set path.

On edge cases: the PIN row only composes when `profile != null && !isKids && onSetPin != null`. The overlay also requires `profile` and `onSetPin`, so the button should normally exist when the overlay closes. Still, the request sits in `runCatching` in case the button has not re-attached yet. The `LaunchedEffect(isKids)` that loads groups is unchanged. Toggling "Kids profile" can remove the PIN row while it has focus. That case isn't handled specifically, so it is worth checking where focus goes. "Remove PIN" gets no requester, which is fine because nothing needs to return to it.

A test should check several things. The editor opens with the name field focused. A D-pad Down from the name field reaches the avatar row. Center on an avatar or swatch changes the selection, and Enter on "Kids profile" toggles it. Dismissing and confirming the PIN overlay both leave the PIN button focused. All of this should hold with the device in touch mode.